Several explanatory comments inside applyVerifyState in MyVerifyActivity run well past the line width the rest of the file keeps to. They cover the wasMale branch, the real-name tip, the video block and the phone/video layout visibility. In side-by-side diffs and narrow editors they are hard to read, and a formatter or style check is likely to flag them. I want these comments to fit the usual width, keeping their wording and meaning, with no change to how the verification screen behaves. The same tidy-up is happening in other files, so this one should match.

Today applyVerifyState sets the action buttons and tip texts for real-name, phone and video verification based on UserHelper.wasMale() and the bean's completion checks. Four comments in it are each written as one long line or broken at an odd point. The one above the wasMale branch, the one on tvRealNameTip's done state, the one on the video block reusing the real-name rules with coverTaskDesc, and the one on layoutPhone and linePhone all run past the width the surrounding code uses. The code they describe is fine. Only their layout is off.

I'll rewrap each comment so every line stays within the width, breaking at word boundaries and keeping the text word for word. I'm not rewording them. A rewrite would mean re-checking each claim against the branches, and that's a separate task. I'm also leaving KDoc and block-comment style alone. These are // comments inside the function body, and turning them into something else would add noise for no reason. The long comments before the function are outside this cleanup. The other files in this pass are getting similar tidy-ups to comments and parameter names, so this keeps them consistent.

There's one edge case to handle. When a break puts a lone word or short phrase on its own line, as with the trailing "wasMale." in the layoutPhone comment, that's acceptable as long as the sentence reads correctly. No statements, resources, strings or visibility calls change, so the runtime behavior of the screen stays exactly the same. No new test is needed. A style or lint check on line length would be the natural guard against this coming back, if the project runs one; that still needs a look. Building and quickly opening the verify screen in both the wasMale and non-wasMale cases confirms nothing shifted.